The left-bar personal data block in the Curriculo15 résumé template disappears whenever the contact text (address, phones, email, LinkedIn) is empty. It vanishes even if the user has a cell phone, birth date, nationality, marital status, children, driver's licence or website filled in. A user whose only contact is a cell phone gets no block at all. The block should appear whenever any personal field has a value. Separately, failures while generating this résumé are swallowed without any log entry. They should be logged so problems can be diagnosed.

Right now getTopicoDadosPessoais builds every personal field: nascimento, local_nascimento, nacionalidade, estado_civil, filhos, cnh and website. It also builds the contato string. Then it returns null when contato equals "". That one check decides whether the whole block exists. contato doesn't include the cell phone, even though the cell phone is added later whenever it's set, so a user with only a cell phone gets nothing. The Javadoc and the comment near the cell phone state this limitation. I'll widen the null condition so the method gives up only when contato, the cell phone (through Util.nullStr(...).isEmpty()), and each of the other field strings are all empty. I'm not folding the cell phone into contato, because contato is probably used for its own rendering, and changing it could alter the output layout. Then I'll update the Javadoc and trim the cell-phone comment to match.

While I'm in the same method, the CNH label comes from context.getString(R.string.cnh_label). The other labels seem to go through fields like label_cnh, and I want to check that label_cnh exists and carries the same text before switching to it.

In the catch block of the generation method, the code builds StringBuilders that are thrown away, so the exception itself never reaches the log. I'll call Log.e with the "GERAR" tag, the message prefix "arquivo: curriculo3:: ", and the throwable itself, and update the comment. The stack-trace builder that follows I'll leave as it is.

A test should cover these cases. A user with only a cell phone gets a non-null table. A user with only a birth date, or only a website, also gets one. A user with every field blank still gets null. The cnh text should show the expected label.